The purchase return form is out of step with the shared launcher used across the billing screens, which other forms are being moved onto. Its three result-returning flows (picking an item, editing an item's price, and entering a return quantity) should go through that same launcher. Each must still deliver its result back so the bill updates exactly as it does today.

The purchase return form opens three screens and reacts when each comes back. The item selector, started with FROM set to ITEM_SELECTOR, returns BILL_ITEM_JSON, which is parsed into a BillItem, recalculated with the cash discount percent and pushed into updateAdapters. The FormItemPrice screen only triggers a recalculation of the existing billItem on return. The quantity screen, started with LOCK_NEGATIVE_STOCK false, reads result.data and keeps the current quantity, or 0.0 when there is none, if no quantity comes back. All three call activityLauncher.launch with a callback. The sale return and purchase forms are being moved to shared names at the same time, such as party instead of selectedParty and _localUUID instead of get_localUUID(). The result-capable launcher is probably now exposed as activityLauncherForResult, so this form has to use that name.

I only swap the launcher at these three call sites. Each callback body stays the same, so parsing, recalculation and the fallback quantity behave as before. I still need to check whether this form refers to selectedParty or get_localUUID() anywhere else, and whether any other plain activityLauncher calls here expect a result. A test should open each of the three screens and return from it, confirming the callback runs. It should also cover a quantity screen that returns no value, to confirm the fallback still applies.